The book tag adapter stores its list in a field called mDate and exposes it through setmDate, which reads like a date rather than a collection of tags. The field and its setter should be named for the data they hold, so the adapter and its callers are easier to follow.

BookTagAdapter keeps its BookTagInfo list in mDate. It fills that list through setmDate, reads it in onBindViewHolder to set each holder's name, and uses its size in getItemCount. The name is almost certainly a typo for "data". Nothing in the adapter treats it as a date, but the name misleads anyone reading the binding code. I'm renaming the field to mData and the setter to setmData, and the parameter to data. I'm keeping the existing "setm" prefix rather than switching to a cleaner name such as setData. That keeps the rename narrow and matches how callers already spell it.

Behaviour stays the same. The default empty ArrayList still applies when no list is set, and binding and count read the same list. The setter's public name changes, so BookDetailFragment's call has to move to setmData. I should also search for any other callers. The compiler is the real check here. Beyond that, a simple adapter test that sets a list and checks getItemCount and the bound names would confirm nothing shifted.